The integer field on catalog entries called `difficulty` is not a difficulty. Every place that reads it treats it as a kind of level. Value 3 keeps a level out of every listing. Values 4 and 8 choose the eraser drawing mode and default thumbnails. Value 9 names the "popart" category in analytics. The name misleads anyone reading or changing the catalog, rendering or thumbnail code, and tests assert on it under that wrong meaning. The field, its constructor and lookup parameters, and local variables should say what the number is, with no change in behaviour.

Right now the catalog parser reads an entry string, strips the markers such as "+", and calls `categoryOf(str)`. The result goes into a local named `difficulty`. When the entry is an override, that value is written onto an existing `CatalogEntry` or passed to its constructor. Otherwise it goes to `CatalogEntry.getOrCreate`. The listing code then checks `entry.difficulty == 3` to skip levels and `== 1` to collect names into `categoryOneNames`. Both the daily featured loops and the per-section loops drop entries whose value is 3. So the parser already calls the value a category, and every consumer branches on it as a category.

The cause is just a name that no longer matches what the value means. I will rename the field to `category` on `CatalogEntry`. I will also rename the constructor and `getOrCreate` parameters and the local in the parse method. Then I will update every reader: the section and day loops here, `InkRenderer.isEraserTool` and its constructor, `GameViewModel.getCategoryName` and the thumbnail-saving code, and the background and bitmap choices in `ArtThumbItemRootView`. The comments that say "difficulty" should say "category" too. I am choosing a straight rename over adding a `category` alias beside the old field. Keeping both names would leave two spellings for one number, and someone would eventually write to one and read the other.

Edge cases are about keeping the logic identical. The comparisons against 1, 3, 4, 5, 6, 7, 8 and 9 must stay exactly as they are. That includes the thumbnail condition where `&&` binds tighter than `||`, and the fact that `getCategoryName` tests 9 before `hasFlaggedItems`. The override branch must still write the markers onto an existing registry entry, and the non-override branch must still return whatever is registered. Any remaining use of `.difficulty` elsewhere in the project, including serialization or reflection by field name, probably needs a search before I finish. A bare rename would miss those.

For tests, `CatalogRulesTest` currently asserts `marked.difficulty` is 1. It should assert `marked.category` is 1 alongside the existing enabled, strict, optional and limit checks. It is also worth confirming that a category-3 entry still stays out of section levels, so the rename is shown to carry no change in behaviour.